Saving a cropped video from the trim screen does nothing right now. The save step is an empty placeholder, so it cannot be handed off and run later. Users need the trimmed clip to actually be written out when they save.

Right now VideoSavePresenter is an empty shell. It has a public field typed against some unclear Activity class and two constructors that do nothing. The VideoTailorActivity instance passed in is dropped, and nothing can be run, so saving a cropped video leads nowhere. I am making it a final Runnable that keeps the VideoTailorActivity in a final field. Its run() calls RxUtil.create with a SaveVideoCallback that holds the presenter. This matches what SpliceCopyTask does for the splice screen.

Making it a Runnable lets the tailor activity post it and run it later, instead of calling RxUtil directly at the call site. The no-argument constructor goes away, and that is deliberate, since the presenter is useless without an activity. Each run probably starts a fresh save. SaveVideoCallback has to exist, read activity back from the presenter, and do the real copy. A test should check that run() hands the RxUtil work to a callback tied to the given activity.